The song list screen leaks resources and keeps working after it is closed. A new network request queue is built on every load. The two-minute auto-refresh keeps re-arming itself after the user leaves the screen, and so do any requests still in flight. The database handle is opened twice and never closed, and compiled SQL statements are left open on every insert. Opening and leaving the list a few times piles up background network threads and open database objects. The screen should clean up after itself: no periodic work, pending requests or open handles once it is destroyed.

Today `onCreate` calls `createDatabase()`, which by the existing comment already opens "PersonDB". It then calls `openOrCreateDatabase` again and only swaps the `db` reference, so one handle is orphaned. `loadData` calls `Volley.newRequestQueue(this)` on each invocation, and each queue starts its own dispatcher threads that nothing stops. `syncfun` makes a fresh local `Handler` every time and posts a runnable that calls `syncfun` again after 120000 ms. Nothing keeps a reference to it, so the loop cannot be cancelled and runs until the process dies. `onDestroy` is empty. The `SQLiteStatement` objects used for the favourite update, the count query and the insert are never closed either.

I'll make the request queue a lazily created field, so every load on this screen shares one queue. I'll tag each request with the activity so `onDestroy` can call `cancelAll(this)` and then `stop()` the queue. The handler becomes a single final field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which drops the pending re-arm without tracking individual runnables. I'll delete the redundant reopen and have `onDestroy` close `db`. Each statement gets closed right after use. The doc comments on `syncfun` and near the cache clearing need updating so they describe the new lifetime and the shared queue. I'm choosing per-activity ownership over routing everything through the app-wide `CustomVolleyRequest` singleton. Stopping a shared queue on destroy would break other screens. Also, the thumbnail loader already lives there.

One edge case: a response can arrive after `db.close()`. Cancelling by tag before closing should stop listeners from firing, but the ordering in `onDestroy` matters. The count statement can be closed before the insert path runs, and it is only used for `simpleQueryForLong`, so closing it straight after is fine. The null check before `cancelAll` covers a screen destroyed before any load.

The adapter is changing alongside. It drops the extra `imageLoader.get` with a listener and uses the view's default and error resource IDs plus a single `setImageUrl`. That way recycled rows don't fire duplicate image requests. Tests should drive the activity through an `ActivityController`, since destroying needs it. They should snapshot the `NetworkDispatcher` threads before opening, then destroy the activity and assert no new dispatcher threads remain alive. They should also assert that the thumbnail still shows `notice_dr` once the row is laid out and reused through `getView`.